The search screen has three small faults. Once history is cleared, the "clear history" footer never returns, even after new searches build up history again. The theme colour check uses the wrong "nothing stored" value, so the status bar and search header colours can be wrong. Searches typed with extra spaces are saved to history with those spaces, which leaves near-duplicate entries.

In SearchActivity, hasAddFoot stops the footer from being added to searchHistoryList twice, because onResume builds a new adapter but the ListView keeps its footers. The clear-history click calls removeFooterView(footView) but leaves hasAddFoot true. On the next visit that has history, the footer is therefore never put back. The narrow fix is to reset the flag at the point where the footer is removed, and to update the field comment to match. I prefer this to dropping the flag, because the flag is still needed while the footer is attached. Checking the ListView's footer count would also work, but the flag is already the pattern used here.

For the theme, the code treats a statusColor of 0 as "no colour stored". SharedPreUtils.getPreIntInfo probably returns -1 for a missing key, and I still need to confirm that. If so, the present check passes -1 through to StatusBarCompat.compat and setBackgroundColor on searchInputPart and searchTabView, so a never-themed device gets a white header. Switching the sentinel to -1 fixes this. The trade-off is that a real stored value of -1 (opaque white) is now treated as unset, while a stored 0 is applied as a colour.

On IME_ACTION_GO, the query is checked in trimmed form but saved untrimmed, so addToHistory should receive the trimmed text. A test should show that the footer comes back after clearing and re-searching, that a padded query is stored trimmed, and that no stored colour leaves the default header colours.